The login activity tests carry a lot of copy-paste. Facebook and Google each have their own helper that starts the login and answers the screen, and those two helpers differ only in the platform string. On top of that, the "log in, then log in again without a screen" success test is written out twice, once per platform, with only the extra key and the token changed. Please fold this duplication so each platform is driven the same way. The tests should keep checking exactly what they check today, and adding another platform should be cheap.

At the moment the test class has two helpers, facebook and google. Each one calls LoginActivity.login on the caller with a fixed platform string and RC, then hands off to a third helper, answer. answer takes the started screen, feeds a result back with receiveResult and returns result(). result() asserts that the login activity is finishing and then parses the result code and intent through LoginActivity.parseResult. So facebook and google are the same code apart from one string literal, and answer only ever runs right after started().

The facebookLogin and googleLogin tests follow one script. Each logs in with RESULT_OK and an intent holding a token under a platform-specific extra key (LoginManager.EXTRA_ACCESS_TOKEN for Facebook, GoogleSignIn.EXTRA_SERVER_AUTH_CODE for Google). Each asserts SUCCESS, the platform name and the access token. Each then calls login a second time, asserts that no activity was started, and checks that the cached token comes back. Only the platform, the extra key and the token value change between the two.

My plan is a single login(platform, resultCode, data) helper. It starts the login, reads the started screen's intent, feeds back the result and returns result(). Folding answer into it is reasonable because no other caller uses answer. I could instead keep facebook and google as thin wrappers around a shared method. That still leaves two names that add nothing, and naming the platform at the call site is clearer, so I'm dropping both wrappers. For the duplicated success scenario I'll add loginTwice(platform, extra, token), which holds the whole two-step check. facebookLogin and googleLogin then shrink to one line each. A short doc comment on loginTwice should say the second login needs no screen, because that is the point of the test.

I'm not folding the other tests. The cancel and error paths differ in meaning: a Facebook cancel yields CANCELLED, while a Google cancel yields PLATFORM_ERROR. The Google test also toggles Play Services availability through GoogleApiAvailability. A shared scenario helper would hide those differences. Those tests, and logout, just switch from the old helpers to login("facebook", …) or login("google", …).

There is one behavioural detail to keep. The old path called started() once and used its intent inside answer. The new helper also calls started() exactly once and takes .intent from it, so the order of started activities the tests consume stays the same. That matters in logout, which calls started() itself between logins to drain the logout screen. If started() returns null, dereferencing .intent fails the same way answer would have failed on screen.intent, so failure behaviour doesn't change either. I also need to check that the new login helper's name doesn't get confused with LoginActivity.login. Inside the test class the unqualified call resolves to the private helper, and the static one is always qualified, so there is no clash.

Nothing outside this test file needs to change. The assertions stay the same: for both platforms, SUCCESS, the platform and the token on first login, no started screen on the second login with the cached token, CANCELLED or PLATFORM_ERROR on cancel, the error message text on a Facebook error, and logout clearing the session so the next cancel hits the screen again. Running the suite before and after should show the same tests passing, with googleLogin simply moving position in the file.